When the pray detail screen loads its saved background image, it uses a project-specific `transition` helper instead of Glide's standard crossfade. The background image should still fade in smoothly over the gray placeholder, but through Glide's own API, so the screen no longer depends on a custom transition wrapper.

When a background image is saved locally, `PrayDetailActivity2` builds a Glide request with the gray placeholder and error drawables. It then passes `DrawableTransitions.create()` to `.transition(...)` and loads into a `DrawableViewTarget` wrapping `headerLayout`. The helper in `transition.DrawableTransitions` is a thin wrapper whose behaviour is unclear. The sibling `PrayDetailActivity` is being moved to plain Glide calls (`placeholder`, `error`, `transition`, `into`) with `DrawableTransitionOptions.withCrossFade()`, and this screen should match it.

I'll replace the import and the call with `DrawableTransitionOptions.withCrossFade()`. That is the standard drawable crossfade, so keeping a custom wrapper buys nothing. The request chain, the placeholder and error drawables, the target, and `useBackground = true` all stay as they are. If other files still use `DrawableTransitions`, they need a look before anyone deletes it. A test should check that a saved image path still ends up as the header background with a fade, and that the gray placeholder shows on error.